Null-argument checks in ScreenshotRequest's factory and in many other classes go through an oddly named helper, computeAxisDuration.values, and equality checks go through computeAxisDuration.Instrument. These names hide what the calls do. The wanted outcome is that every such call reads plainly as a null-parameter check or an equality check, using the standard Kotlin runtime helpers, so the code is easier to read and maintain.

Today RequestFactory.create in ScreenshotRequest calls computeAxisDuration.values(args, "args") before it builds the AsyncScreenshotCapturer. From how it is used across the codebase, with a parameter and its name, values is probably a null-parameter check, and Instrument is probably a null-tolerant equality check. Neither name says so, and it is unclear what else the class holds. I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the same meaning and are already on the classpath, since kotlin.Pair is in use.

For this file that means swapping one import and one call, and keeping the "args" message text. The same swap has to go through every caller: StringHolder, TraceId, SkuString, VisitUtmTerm, CompositeViewFilter and the rest. Files in package o, which never imported computeAxisDuration, now need the new import. Callers in files not yet updated still need a look. A test should check that create(null) throws a null-pointer style exception that names "args", and that a non-null request still builds a ScreenshotRequest.